The renderer's private fields carry names that say nothing about what they hold: a splash frame index called timerInt, a bouncing divider position called vertnow, a label table called strVPresture, buffers named byt1 and bytesmall, and a reused text scratch called mystring. Anyone reading the splash sequence, pause overlay, FPS display or saved-table code has to trace each use to learn what a field means. Please give these fields names that describe their role, with no change in behaviour. This fits the naming cleanup going on elsewhere, such as the falling pick-ups in the level screen.

The renderer keeps several private fields whose names are misleading. timerInt is not a timer at all. It is the index of the current splash frame, passed to ResourceCache.lookup(0, ..., n) for the image, duration, skip flag and hold flag, and advanced in nextSplashFrame. timeSum is the time spent on that frame: it grows by getTimeDelta, is compared against the frame's duration, drives the half-second blink of the skip prompt, and is reset to zero when the frame advances. vertnow and vertStart are the split point and step of the pause divider in drawSeplines. The step starts at a tenth of the canvas width and flips sign when the split point reaches either edge. vertString only ever holds the "FPS: " readout.

The rest follow the same pattern. origin is simply the Canvas handed to the constructor, and its size is read from it. mystring is a shared scratch PackedString used by drawString, drawFormattedString, drawOption, the pause text width, and the sound and version labels. byt1 and bytesmall are the packed byte forms of the two int tables stored as data 2 and 3. They are unpacked at load and handed to menuscreen.setEntries and setGridData, and reused on save when the length still fits. strVPresture is a fixed array of string indices passed alongside Mode.durations to setGridData.

I'll rename each field for its role. origin becomes canvas, mystring becomes textBuffer, timerInt and timeSum become splashFrame and splashTime, vertnow and vertStart become splitX and splitStep, and vertString becomes fpsText. byt1 and bytesmall become entryBytes and gridBytes, matching setEntryData and setGridData, and strVPresture becomes difficultyLabels. I could leave the names alone and add comments, but comments drift and every use site would still read badly. I could also move the splash logic or the divider into classes of their own, but that reshapes control flow in a large class for no functional gain. A plain rename keeps the logic intact and is easy to check.

All of these fields are private, and the static label array is private too, so the rename stays inside this class. No caller elsewhere can break. The companion cleanup in other files, shots becoming pickups on LevelScreen along with its uses in WaveStage and PlayTest, is separate, and I won't touch those names here. I do need to catch every occurrence. The splash code reads the frame index in update, draw and nextSplashFrame, and a missed one would fail to compile rather than misbehave. The loop in nextSplashFrame starts scanning at the frame after the current one, and the end check compares the index against the record count. Both must keep their exact form.

Some spots need care to keep behaviour the same. drawOption, updateSoundLabel and updateVersionLabel assign a new PackedString to the text buffer, so whatever is in it after those calls stays as it is now. The debug StringBuffer expressions that name the splash frame keep their text and simply read the renamed field. The divider still clamps to canvasWidth - 1 at the right edge and to 0 at the left, and still draws the white and grey segments around the split point.

No behaviour should change, so the existing tests should pass unchanged. Worth pinning down: the splash sequence still advances on duration or on tap once loading is done, and holds a hold-flagged frame until loading ends. The FPS overlay still renders its text. Saving and reloading the entry and grid tables still round-trips through data 2 and 3 with the same values.